The item list screen is hard to read because the scene's fields and the helpers it calls have names that don't match what they do. The header looks like it takes a "power" of a "level" and draws a "rectangle", but it actually measures and draws the scene's wrapped caption. The scene "id" is really a slot number. The screen should use accurate names that match the rest of the UI code, and behave exactly as before.

Today the constructor sets the header height to the number of wrapped lines of the scene's caption, times `GameUtil.fontHeight`, plus 10. It gets that line count from `GameUtil.powerOf(scene.level, this.width)`. The paint code draws the same caption with `canvas.drawRect(scene.level, ...)`, which takes a string, an x, a y and a width, so it is clearly a wrapped-text draw and not a rectangle. The single-entry shortcut checks `scene.id` against 84, 95, 129, 152 and 156, and that value acts as a slot number. The scroller's per-frame call is `updateScroll`. Each name points a reader the wrong way.

I am renaming these across the project: the scene's caption and slot fields, the line-count helper, the canvas wrapped-text method, and the scroller's tick method. The same sweep touches the other dialogs' list `size`, sprite getters and canvas calls. I could leave thin aliases under the old names, but that keeps the misleading names alive, so every call site changes instead, including this screen. This screen's logic stays the same. The header arithmetic is unchanged, the five exempt slots still show the list for a single entry, and key mask 20480 still confirms the selected item. The check is that everything compiles, the header height for a multi-line caption is unchanged, and a one-item list still auto-activates except in those five slots.